The transaction cell for custom reports fills its amount and running-balance labels in setTransactionDTO through an Rx chain. The whole fill logic sits in two long anonymous lambdas, plus an empty error handler, that capture the cell implicitly. This makes the chain hard to read and the steps impossible to call on their own. I want each step of that chain (the per-emission computation, the completion that writes the labels, and the error handling) to be a named piece of code that takes the cell and its inputs explicitly. What the cell displays, and when, must not change.

Today setTransactionDTO builds an Observable.just(1) that observes on the main thread, subscribes on Schedulers.io(), and does all its work in inline lambdas. The onNext lambda checks the transaction status again and returns early if it is null. Otherwise it asks the TransactionDTO for its split full amount, builds the amount text with either formatTransactionCellAmount or makeSplitTransactionAmountText, sets one or two lines, stores finalTransactionAmount and calls task.getData(). The doFinally lambda writes the stored text to amountLabel and strikes it through for a void cheque. It then fills or hides runningBalanceLabel based on the settings flag and validReportToShowRunningBallance, calls task.setData(), and finally calls setupCategoryIconsAndExpenseType. The error lambda is empty.

The problem is structural. These bodies reach the cell through CustomReportTransactionTableViewCell.this, bare method calls, and in one place a plain this.validReportToShowRunningBallance. That last one only works because a lambda's this is the enclosing cell. Nothing can call a step without running the whole chain, and the dependencies of each step (the cell, the DTO t, the task) stay hidden.

I will move each body into a static method of the cell that takes everything it needs as parameters. The completion step takes the cell and the task. The emission step takes the cell, t, the task and the emitted Integer. The error step takes the Throwable. Inside them every field and method goes through the cell parameter. That includes getTransactionAmount and makeSplitTransactionAmountText, which are now called as cell.… instead of implicitly. The chain then gets small named objects instead of lambdas: an Action that holds the cell and task, a Consumer<Integer> that holds the cell, t and task, and a stateless error Consumer with a single shared instance. Each one simply forwards to its static method. I could have used method references, but named holders make the captured state explicit and let the error handler be one shared object. The static names tie each step to setTransactionDTO and to its place in the chain. Why the exact underscore-and-dollar form is used is unclear, but the comments state which holder calls which method.

The order of operators stays the same: observeOn main, doFinally, subscribeOn io, subscribe. The order inside each step also stays the same, so setData still runs after the amount and balance text is written and can still overwrite amountLabel and runningBalanceLabel for investment and exchange rows. cellDataIsDummy is still set to false synchronously after the disposable is added. The emission step keeps its null-status guard, so getData is still skipped when the status is null. doFinally still runs the completion step regardless.

Other things have to be written too. The three holder classes need to be defined with constructors matching how the chain builds them: (this, task), (this, t, task), and a static INSTANCE. The type of task, SetupDataTask, has to be usable as a parameter type. Private fields such as amountSplit and finalTransactionAmount are fine to reach from static methods in the same class. If the holders are separate top-level classes, though, the static methods must not be private, so I will probably leave them package-private.

A test should call the static steps directly with a prepared cell and a fake task. It should check one line versus two depending on amountSplit, a strikethrough span over the full text for a void cheque, and the running balance being visible and red for a negative balance, black otherwise, or cleared and GONE when disabled. It should also check that setData runs after the labels are written and that the emission step returns before getData when the status is null. A second check should confirm that each holder forwards its captured cell, t and task to the right method.